The offer list and offer detail code has misspelled and confusing names. The constructor parameters are "actiity" and "offress". The loop index is "i1". One lookup in the click handler goes through the outer class's position field, even though an identical local parameter is right there. These names make the code harder to read and review. They also make it easy to mix up the activity parameter with the activity field.

I want clear, correctly spelled names throughout, with no change in behaviour. Related files have the same naming problems, and they should be tidied the same way.

In the OfferRecyclerView constructor, the parameters are named actiity and offress. The class also has fields activity and offres, so the constructor assigns offres = offress and activity = actiity. Every findViewById call, the LinearLayoutManager, and the AlertDialog.Builder inside the reserve button's click listener all use actiity. The typo keeps the parameter from colliding with the field. Readers have to stop and check which one is meant.

In the inner click(int position) method, the method first stores the argument into OfferRecyclerView.this.position. It then reads the offer back with offres.get(OfferRecyclerView.this.position). The loop that collects non-null image references counts with i1, for no clear reason.

I'll rename the parameters to activity and offers. The field assignment then becomes this.activity = activity. Java lets a parameter shadow a field, so every later use of activity inside the constructor refers to the parameter. That is the same object that gets stored in the field, so behaviour stays the same.

The anonymous OnClickListener captures activity. The parameter is already declared final, so capturing it still compiles. It still gets the same AppCompatActivity that the old code captured as actiity.

I considered keeping the field access and renaming only the typo. That would leave two spellings of the same concept side by side, which is the confusion I'm trying to remove. Matching the parameter name to the field and qualifying the field with this is the more common Java pattern.

In click, the local parameter position and the field hold the same value right after the assignment. Reading from the parameter is equivalent and simpler. The field assignment stays, because other code, probably the reserve flow, relies on OfferRecyclerView.this.position.

The loop index becomes i. I still need to check that no other variable named i is in scope inside click. If one were, the rename would either fail to compile or shadow something by accident.

The same cleanup goes into the sibling classes. MyOffersRecyclerView has an identical actiity parameter, which becomes activity. It already assigns its list with this.offres, so no field clash arises there.

In OfferUtils.loadAgence, the parameter is really a user id, because it is used as a key under "users". The old name offerId misleads, so it becomes partnerId, and the doc comment is updated to match. In OffersActivity, witnessData is just the string-array extra, and stringsData names it more plainly next to numbersData.

These are pure renames, so the tests should pin down unchanged behaviour rather than new behaviour. The adapter should still render rows from offres. Clicking an offer should still set position, show the detail panel, and pass only the non-null references to imagePager.init. The reserve button should still open the summary dialog built from the same activity. A compile check over the project also matters, since shadowing mistakes would surface there first.